The province/city/district picker dialog in the pass-service app calls the wheel-picker library through cryptic short names, `u` and `t`, and imports its linkage provider type from an odd `picker` package. That makes the dialog hard to read and likely out of step with the library as the project now links it. The dialog should use the library's real, readable API for setting formatters, default selections and the linkage provider, matching the equivalent dialog in the pay app.

Right now `CityLinkageDialog` imports `LinkageProvider` from `picker`. It sets the three column formatters through `wheelLayout.u(...)`, and it preselects province, city and district through `wheelLayout.t(...)` in three places: once with `initialSelection`, and twice falling back to the first entries of `cityList`. One fallback is in the else branch and one in the catch block. These names say nothing. They probably no longer resolve against the library's `LinkageWheelLayout` and the `com.github.gzuliyujiang.wheelpicker.contract.LinkageProvider` that the sibling `CitySelectDialog` is also moving to. So I'm switching the import to the contract package and renaming the calls to `setFormatter` and `setDefaultValue`. I'm not adding a local adapter layer that keeps the short names, because that would only hide the mismatch.

Behaviour should stay the same. The arguments, their order and the try/catch fallback are unchanged. As the existing comment says, the catch fallback still throws if `cityList` is empty. Whatever implements `LinkageProvider` in this file probably has to switch to the readable member names too, as the pay dialog's object does: `firstLevelList`, `getFirstLevelIndex`, the linked flags and so on. I still need to check that part of the file. A test should open the dialog with and without `initialSelection` and confirm the wheels show formatted names and the expected preselected items.